Custom view attributes such as the loading and empty layout on LoadingLayout, and the max height on MaxHeightRecyclerView, are read by raw numeric position. Any reordering or addition of attributes silently makes a view pick up the wrong value. They should read reliably.

Right now LoadingLayout pulls its two layout references out of the TypedArray with getResourceId(1, …) and getResourceId(2, …). That only works while the attribute order in the LoadingLayout styleable puts loadingLayout at position 1 and emptyLayout at position 2. The positions come from how the styleable is generated, so adding, renaming or reordering an attribute can shift them. The view would then inflate whatever layout sits at that slot with no error. MaxHeightRecyclerView has the same problem with getLayoutDimension(0, …). I'll use the generated R.styleable.LoadingLayout_loadingLayout and LoadingLayout_emptyLayout constants, which follow the attribute names instead of their order. Hand-maintained constants would go stale the same way, so I won't write my own.

The fallback defaults and the inflation order stay as they are. Other custom views in the project probably read attributes by literal index too and still need a look. A test should inflate LoadingLayout with distinct custom loadingLayout and emptyLayout values and check that each ends up where it belongs. It should also check that the defaults still apply when the attributes are absent.